The presenter base classes across the app extend a shared simplemvp base that goes by the unclear name c_2. The subclasses are inconsistent: some pass explicit type arguments to it and others pass none. We want every presenter to extend BasePresenter the same way, so the hierarchy is readable and uniform.

ProductChooserPresenter2 currently extends c_2<ProductChooserActivityView, ProductChooserPresenter> and passes view and model up to it. The name says nothing about the class's role. Its sibling presenters also disagree on type arguments. Some list the view and model types. Others, such as CarParkPresenter, pass none. VehiclePresenter even passes <Any, VehicleFormView>, which doesn't match its own constructor. I'm moving every caller to com.elvibex.simplemvp.BasePresenter with no type arguments, which probably means BasePresenter isn't generic. I'd confirm that in the library before changing anything. This way all subclasses share one form and the mismatched generics go away.

Here I only change the import and the supertype. The constructor parameters and the abstract methods onViewCreated, loadDefaultProducts and reload stay the same. The PriceBreakdown file is a trap because it declares its own class called BasePresenter. It has to refer to the library class by its fully qualified name, or it would end up extending itself. Any code that depended on the old type parameters, such as typed view or model accessors, still needs a check. A compile of the whole module is the real test here, together with a quick run of one screen to confirm the view and model still get wired in.